The map action interface exposes the camera-moving flag under the name `isBuildingsEnabled`, which has nothing to do with buildings. Callers and implementers are misled about what the value means. The accessor should be named for what it reports, whether the camera is moving, in every implementation.

In DMapAction, the accessor `isBuildingsEnabled()` just returns `cameraMoving`. Both `moveCamera` and `animateCamera` call `setCameraMoving(isBuildingsEnabled() || update.hasLocation())`, so the flag is sticky. Once one update carries a location, it stays true until something calls `setCameraMoving(false)` directly. The comment above that call repeats the misleading name, which makes the sticky logic read as if it concerned building rendering. I'm not changing the behaviour, only naming it honestly with `isCameraMoving`. That means the OR expression and the comment must use the new name. The underlying `cameraMoving` field and the setters stay as they are.

The method is declared on `IMapAction`, so renaming it here means renaming it in the interface and in every implementer and delegator. That covers GMapAction, OSMMapAction, DMap, MixMap, MockMap, MockDMap and MixMapAction, including their comments and forwarding calls. Any remaining caller elsewhere probably still needs a look. A test should confirm that after a location update the flag reads true, stays true after a later update with no location, and clears only on an explicit false.